The unit converter screens give haptic feedback through a separate vibration helper, not the app's standard one. This affects the keypad keys, the tab input and selector buttons, and taps on list rows. The feedback on these screens can therefore differ from the rest of the app, and two helpers have to be kept in step. Every place on the unit screens that vibrates when vibration is enabled should use the same standard feedback as the rest of the app. The setting that turns vibration off must still be respected everywhere.

Right now each unit fragment checks `SmartUnit.vibrateEnabled` and then calls `AppUtils.vibrate2(activity)`. In this fragment that covers three kinds of action. The first is the list row handler, both in the branch that sets `focusedIndex` and returns early and in the branch that calls `refreshDisplay(position, view.getTop())`. The second is the `tab1_selector` and `tab1_input` buttons. The third is every keypad key: digits, double zero, point, OK, back, clear, the four operators and equals. `UnitFragment`, `UnitFragment3` and `UnitFragment4` follow the same pattern with their own ids, and more files are probably affected as well. The helper name `vibrate2` does not say how it differs from `AppUtils.vibrate`. What matters is that the unit screens do not use the helper the rest of the app relies on.

The cause is not in any single handler. The call sites simply point at the second variant. The fix is to switch each of them to `AppUtils.vibrate(activity)`. Both helpers take the activity, so the call shape stays the same. I still want to confirm that `vibrate` accepts what `activity` is typed as in each fragment.

One option the code offers is to leave the call sites alone and change the body of `vibrate2` to match `vibrate`. I would rather not do that. It leaves two names for one behaviour, and the next reader would still wonder why the unit screens use a different helper. Calling the shared helper directly makes the intent obvious. It also means that any later tuning of the feedback happens in one place.

The edit is deliberately mechanical, so the surrounding logic has to stay as it is. The `vibrateEnabled` guard stays in front of every call. In this file it is written as `== true` and in the others as a plain boolean, and both behave the same. The order inside each case stays too. In `tab1_numok` the vibration still comes after the key is applied and before `hideKeypad()` and the `return`. In the focused-row branch it still comes right before the early `return`. In the selector case it still comes before the brown-theme swap to `MyTheme_LIGHT`. Unknown ids still fall through to `default` without vibrating.

Beyond this file, every fragment that calls `vibrate2` needs the same switch, including the files not covered above. When that is done I will search the project for any caller of `vibrate2` that is left. If none remain, whether to delete the helper itself still needs a look at `AppUtils` and anything else that might use it. I will not assume it is unused until the search confirms it.

Vibration is hard to assert on a device, so a test should swap the helper out behind a seam, or check through a mocked vibrator service. It should pin down three things. With `vibrateEnabled` true, each keypad key, the input and selector buttons, and a row tap produce exactly one standard vibration. With it false, none of them vibrate. OK still hides the keypad after vibrating. A simple check that no `vibrate2` call remains in the unit fragments would also catch a missed site.